The smarthome code joins lists through a helper named ListUtils2 in com.evrerel.universalapp.smarthome.util. That name is unclear and sits badly beside the other util classes. Callers such as DeviceSettingActivity should use a plainly named ListUtils, so the shared helper reads consistently across the module.

DeviceSettingActivity builds its repeat-days string by collecting entries into countDays and passing them to ListUtils2.join with a comma separator. Many other classes call the same helper: LockMemberAdapter, LockMemberActivity, both WeekDayListDialog classes, DeviceTimeSwitchActivity, NotificationTimeSwitchActivity, CryAlarmFragment, the two camera live fragments and WorthAndSelfCameraPushTimeListActivity. One of them uses joinWithSeparator rather than join. Nothing is wrong with the behaviour. The problem is only that the class is called ListUtils2.

I am renaming the class itself rather than adding a ListUtils wrapper that forwards to ListUtils2, because a wrapper would leave two names for the same thing. That means every import and call site has to move in the same change, including files beyond these. I still need to search the whole project for ListUtils2 and check whether a ListUtils already exists in that package that would clash. The join output, separators included, must stay exactly the same. A test should pin join and joinWithSeparator on empty, single-item and multi-item lists.